The SBN registration request still depends on the old ApiRequestScope and force-unwraps its nullable api. The rest of the network layer is moving to the RemoteDataSource from id.melsano.data.remote. This request should use that same data source, so every call shares one access path without null-asserted API handles.

SbnRegisterRequestSuspend currently holds an ApiRequestScope. In invoke it calls remoteDataSource.api!!.registerSBN with the RegisterAdditionalDataRequest it was built with, and returns the raw Retrofit Response of BaseResponse<Any>. The sibling suspend requests are all being switched to RemoteDataSource and its apiService: reksadana registration, selling, and SBN redemption. If this class is left behind, the old scope has to be kept alive just for it, along with the !! on a nullable api.

I will change the constructor parameter type to RemoteDataSource, import it, and call apiService.registerSBN. The parameter name, the request argument and the return type stay the same, and there is still no safeApiCall wrapping. The classes that build this one probably pass an ApiRequestScope today, so they still need a look. A test should check that invoke hands the captured request to registerSBN and returns the response unchanged.